The integration tests for endpoint scanning and model events hard-code the project identifier "p9" in seeded rows, request headers and payloads. The wanted outcome is a single readable project id, "demo-project", used consistently across these tests. Separately, the endpoint scan test's check on the `groupCode` parameter requires exactly one row and ignores the soft-delete flag. It should instead confirm that at least one live parameter row exists, so the test stays valid when scans write more than one row.

In the endpoint scan test, the `insertApi` helper seeds `api_engine_apis` rows with project_id 'p9'. The git project scan request sends the header projectId 'p9'. The model event listener test uses the same 'p9' in its MODEL JSON and in the `publishedApis` query. The id means nothing to a reader, and it has to match across seeded data, headers and queries. I am replacing it with 'demo-project' everywhere it appears in these tests. The seeded rows, the header and the event payload must all change together. If they drift apart, the scan or the listener would look in a different project than the fixtures and the waits would time out. Other tests or fixture files may also use 'p9' and still need a look.

The scan test counts `api_engine_parameter` rows for the published `/apiGroup/list` API where table_field_name is 'groupCode' and position is 0, and expects exactly one. That check ignores del_flag, so a soft-deleted row from an earlier scan would still count. It is also brittle if a scan legitimately writes more than one matching row. I am adding del_flag = 0 and loosening the check to `isPositive()`. What matters is that a live groupCode parameter is recorded, not the exact row count.

The test should still pin down several things. `/apiGroup/list` gets published with status 4 for the application. It carries at least one non-deleted groupCode parameter at position 0. `/thread/clean` stays unregistered. The rest of the flow after deleting row 7001 is unchanged.